The push popup activity misbehaves in several ways. A text ("T") push that arrives while a rich popup is open crashes because there is no text view, and the reverse happens with an "H" or "L" push over a text popup, which has no web view. The default layout's text button count is read from the rich count key, so the text count cannot be configured on its own. A second push reusing the activity stacks a new popup on the old one and runs a second countdown. The countdown also keeps running after the popup is torn down. Popups should replace each other cleanly and never crash on a mismatched message.

Today the receiver's runnable picks a view by msgType alone. For "T" it calls contentText.setText, and for "H" or "L" it calls webView.loadData. The comment above it admits that the other kind of popup leaves the wrong view null, so a mismatched message throws. I want to keep the "update only what exists" rule but make it hold. Adding a null check on the matching view to each branch is enough: a mismatched message then changes nothing. I am not switching the popup type, because rebuilding the layout from inside the receiver is more than this fix needs.

In the default ppy branch, layoutCount is read from "bottom_rich_btn_count", which is the same key the rich count uses. That is a plain wrong key. It should read "bottom_text_btn_count" and keep the defaults, 2 for text and 1 for rich, when a value is missing or not an Integer.

The stacking comes from onNewIntent calling showPopup directly. showPopup adds layoutView to rootLayout and schedules a new TimerTask on the same timer, so popups pile up and several countdowns run against the shared remainingTime. The fix belongs in onNewIntent: empty rootLayout, cancel the old timer, and create a fresh Timer before showPopup. A Timer cannot take new tasks once it is cancelled, so I cannot just cancel it and reuse it; replacing it is required. For the timer to be reassigned, `timer` must not be final, and I still need to check how it is declared. The teardown method that unregisters pushReceiver should also cancel the timer, so a pending tick cannot finish an activity that is already going away. The comments that describe the stacking and the shared timer need rewriting. The bottom rich button listener gets a matching guard for a missing callback array.

Tests should cover four things. A "T" broadcast during a rich popup, and an "H" broadcast during a text popup, must not throw and must leave the view unchanged. Setting "bottom_text_btn_count" must change bottomLayoutCount without touching the rich count. Two intents in a row must leave exactly one child in rootLayout and a single countdown, so the popup closes once, about showingTime after the second intent. After teardown, no tick may fire.